The sync metric classes under GleanMetrics, such as AddressesSyncV2, set up their lazy delegates by calling lazy on kotlin.LazyKt__LazyJVMKt. That name is an internal multifile part of the Kotlin standard library, not the public entry point, so the code leans on something callers are not meant to touch and that could break without warning. These classes should create their delegates through the public kotlin.LazyKt facade. Metric names, categories, pings, lifetimes and lazy behaviour must stay exactly as they are today, so nothing reported in telemetry moves.

Today the static initializer in AddressesSyncV2 builds each metric label up front, for example failureReasonLabel, incomingLabel and outgoingLabel. Each delegate it assigns (failureReason$delegate, finishedAt$delegate, incoming$delegate, outgoing$delegate, outgoingBatches$delegate, startedAt$delegate and uid$delegate) comes from LazyKt__LazyJVMKt.lazy wrapping a LoginsStore$$ExternalSyntheticLambda0 with ids 17 through 23. The file imports LazyKt__LazyJVMKt directly. That name is a facade part that Kotlin treats as internal. Binding to it ties this code to how the stdlib happens to split its files, when it should depend on the public API.

The fix is to call lazy through kotlin.LazyKt. The single-argument lazy there creates a synchronized lazy on the JVM, which is what the existing comments describe: the value is computed on first read and then cached. So the behaviour stays the same. I won't swap to direct construction of SynchronizedLazyImpl, even though TabsSyncV2 imports that type. Doing so would touch another non-public detail and widen the change. Passing an explicit LazyThreadSafetyMode would also change the call shape for no gain. The lambda ids and their order stay as they are. The comment already notes that order does not decide when metrics are built, and the ids have to keep pointing at the same lambda cases. The label constructions keep the same CommonMetricData arguments, including category "addresses_sync_v2", ping "addresses-sync" and Lifetime.PING.

The same substitution applies across the sibling classes: BookmarksSyncV2, HistorySyncV2, LoginsSyncV2 and TabsSyncV2, plus probably others in the package. Each one changes only the import and the call sites. The mixed lambda sources stay untouched, including SyncV2$$ExternalSyntheticLambda0, Addons$$ExternalSyntheticLambda0 and SyncV2MetricFactory(29). I still need to search the rest of the project for any remaining LazyKt__LazyJVMKt references so the old name is gone everywhere.

A test should load AddressesSyncV2 and read each delegated metric. It should check that reading returns the same instance on repeated access and that each metric reports under the expected category and name. It should also check that the delegates are not evaluated merely by class loading, so the lazy, first-read-only behaviour is pinned down.